The search box in the prayer-settings azan picker and the one in the reciter (qari) download dialog are driven by watchers whose names do not match their jobs. The class called QariSearchWatcher actually filters the azan list. The reciter dialog relies on a separate, suffixed QariSearchWatcher2. Some nearby listener names, such as ClearErrorWatcher2 and AzanSelectListener2, are just as vague. Each search watcher should carry the name of the list it filters, and those listeners should get descriptive names. Filtering, selection scrolling and row binding must behave exactly as they do now in both dialogs.

Today this file holds the azan search logic under the reciter's name. On every text change it clones DateFormats.cachedItems, which leaves the shared list untouched. If the field is not empty, it walks the clone backwards and drops entries whose name does not contain the typed text. For survivors it records the index of the one whose fileName equals getAzanFileName(), and it shifts that index down when an earlier entry is removed. It then rebuilds the FrogoRecyclerView with layout_qari_download, the AzanItemBinder and layout_empty, and scrolls to the recorded index. PrayConfigActivity wires it to the azan dialog. The reciter dialog in QariListClickListener uses QariSearchWatcher2 instead. The mismatch is purely in naming, and it keeps misleading anyone reading either dialog.

I plan to move the azan body unchanged into its own file named for the azan list, and point PrayConfigActivity at it. This file then takes the reciter logic and keeps the QariSearchWatcher name, which is what the reciter dialog should have been using all along. QariListClickListener switches from QariSearchWatcher2 to it. The suffixed class then probably has no callers left and can go, but I still need to search for other references before deleting it. I prefer a straight rename over merging the two watchers into one parameterised class. The two differ in source list (cachedItems versus QuranDbHelper.getAudioList()), in item type (AudioItem versus AudioItem2), in binder type, and in the field they compare for selection (fileName versus name). A shared abstraction over all of that would be more machinery than two small watchers.

In the reciter version I write the RecyclerBuilder calls with the readable names setItems, clear, setItemLayout, setBinder, setEmptyLayout and build. The azan file keeps its single-letter calls. I need to confirm RecyclerBuilder really exposes both forms before relying on them.

Edge cases. The match uses String.contains, so it stays case-sensitive. With an empty query nothing is removed and selectedIndex stays 0, so the list scrolls to the top even when the selected reciter is further down. When nothing matches, the builder gets an empty list and should fall back to layout_empty, with scrollToPosition(0) on an empty list. The index adjustment is correct only because the loop runs backwards: the selected position is found at a higher index first, and later removals below it pull it down by one each. The reciter path removes items straight from what getAudioList() returns, without cloning. I need to check that this method builds a fresh list on each call. If it hands back a cached instance, typing would permanently shrink the reciter list, which is exactly what the azan clone avoids.

Beyond the two search watchers, I also rename ClearErrorWatcher2 to ClearInputErrorWatcher and AzanSelectListener2 to AzanDeleteClickListener. The latter is really the delete button on a downloaded azan row. Every constructor call site of both classes must be updated. I also need to update the imports in PrayConfigActivity and anything else that referred to the old names.

Tests should cover both filters. For azan, typing a fragment keeps only names containing it, and DateFormats.cachedItems keeps its full size afterwards. The scroll target is the surviving row whose fileName equals getAzanFileName(), or 0 when none survives. For reciters, a fragment filters by name, the scroll lands on the row whose name equals getSelectedQari(), and a differently cased query does not match. Repeated edits must not shrink the source list across calls. An empty query must restore the full list at position 0.